Taking a photo from the app fails on newer Android versions. We pass the camera app a plain file:// address for the shared photo file, and the system rejects that when it crosses to another app. The camera button should open the camera and save the picture again.

Today CameraHelper gets the fixed photo file from getPhotoFile and wraps it with Uri.fromFile. It then puts that Uri in EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, passing a file:// Uri to another app throws a FileUriExposedException. The catch block turns that into the "Error while opening camera" toast, so the user never reaches the camera. The fix is to expose the file through the support library's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app can write into the content Uri.

This only works if the manifest declares a provider with that exact authority. It also needs a paths resource that covers the external files directory where getPhotoFile points. I still need to check both. The result path probably reads the photo back through getExistingPhotoUri, so that method needs a look too. A test should check that the launched intent carries a content:// Uri with the .fileprovider authority and the grant flags, not the error toast.